When the web page signs in, the action handler calls the log-in use case itself, while the view model's session-update stream is loosely typed and does nothing with what it receives. Log-in should instead go through the view model's session stream, so that every session the page signs in with is logged in from one place. A failed log-in must be logged without stopping later sessions from going through. It must also finish before the notification job starts, as it does today.

Today `WebViewActionHandler` builds `LogInUseCaseParams(session, userCookies)` and calls `viewModel.logInUseCase.logIn` directly. Right after that it runs `NotificationJob` under `runBlocking`, so `sessionSubject` emits only afterwards. Meanwhile `WebViewModel.sessionUpdates` is a `PublishSubject<Any>`. I want the handler to submit a typed session-plus-cookies value to that subject and have the view model own the log-in. So I narrow the subject's type and subscribe to it in an `init` block, calling `logInUseCase.logIn` in `doOnNext`. The subscription goes into `disposables` so it ends with the model.

A `PublishSubject` delivers on the caller's thread, so the log-in still runs synchronously inside the submit call. That keeps the existing order: log-in first, then the notification job, then `sessionSubject`. This is why I use a plain synchronous subscription and not one moved to another scheduler. The risk is that an exception thrown from `logIn` terminates the chain, and then every later session would be ignored silently. I handle that with `doOnError`, which logs "Log-in failed" through `AppLogger`, followed by `retry()`, which resubscribes to the subject. The failing item is dropped and the next submission goes through. I should check that the `submit` helper the handler uses really just forwards to `onNext`.

I am also touching `observeRepository`. There, the separate `doOnError` log followed by `onErrorComplete()` becomes a single `onErrorComplete` that takes a `LambdaDispatcher(repository, 6)` wrapped in `c_2`. I need to confirm that kind 6 both logs the failure and returns true, so the chain still completes. Tests should pin three things: the log-in happens before the submit call returns, a throwing first log-in is logged while a second submission still logs in, and a notification-channel failure is logged and completes.